The forwarder's REST API cannot serve resources whose constructors need collaborators from the forwarder's dependency graph. Jersey builds these resources by itself and does not know about the Guice-managed objects. Any resource that asks for a service through an @Inject constructor therefore cannot be constructed, and requests to it fail. Resources registered with the forwarder's API should receive their constructor arguments from the same bindings the rest of the forwarder uses. That way new endpoints can reach real forwarder state without wiring each dependency by hand.

RestApiService builds a Jersey ResourceConfig for the ServletContainer. That config currently registers JacksonJaxbJsonProvider, WebApplicationExceptionMapper and a ContextResolver that hands out the injected ObjectMapper. The service itself is constructed by Guice and gets the bind address, socket path and permissions, the ObjectMapper and the PrometheusExporter. None of the Guice graph reaches Jersey's HK2 container, so a resource class with an @Inject constructor taking, say, a forwarder service has nothing to resolve it from. That is the root of the failure.

The shared code already has a bridge, HostRestServer.GuiceBridgeFeature, which takes an Injector. Reusing it means the forwarder wires up the same way as the host server and avoids a second, divergent bridging mechanism. The alternative the current code hints at is adding more ContextResolvers or registering instances built ahead of time, the way objectMapper is exposed. That does not scale, and it means constructing every dependency by hand here. So I'll have Guice inject its own Injector into the RestApiService constructor, keep it in a field, and register a GuiceBridgeFeature built from it after the ObjectMapper resolver. I'll add a comment explaining why it is there.

The constructor signature changes, so any place that builds RestApiService directly, probably tests, needs a look. Passing an Injector there works, or a simple Guice.createInjector(). I also need to check that the existing ObjectMapper ContextResolver and the bridge don't both try to supply an ObjectMapper in conflicting ways. A test should start the service with a resource whose constructor requires a Guice-bound type and confirm a request to it succeeds and sees the bound instance. A second check should confirm that the existing JSON serialization through the configured ObjectMapper still behaves as before.